In LiewEight and its sibling activities, the method names describe the wrong thing. The method that wires up the views is called readScreenSize, and the back-navigation handler is called getNetworkState. Anyone reading or calling them is misled. The names should say what each method actually does, and the behaviour should stay as it is.

In LiewEight, readScreenSize finds the title view, the button and the web view and sets them up. It never reads a screen size. getNetworkState steps back through webView's history when canGoBack is true and otherwise closes the activity, with no network check. onCreate calls readScreenSize after reading the extras, because the setup branches on them. I'll rename them to initViews and goBack. This is a rename only, so the bodies and the call order in onCreate stay untouched.

goBack is protected and is called from LiewEightClickListener on the liew_button click, so that call site has to follow. The same misnaming appears in XuanZeCollageActivity and its listener, in ZenteZaAssessResultActivity, where getNetworkState actually reads the extras, and in ZenteZaConutryActivity. I'll rename those consistently in the same pass. A test should confirm that the button still goes back through history and finishes the activity only when no history is left.